Several problems show up on the Ludo player panel. When it becomes my turn after a dice roll, the pointer does not appear and the dice is not tappable. When auto-play is running, the game waits on the countdown instead of rolling for me. The bobbing pointer keeps animating after it is hidden or the view is detached, and repeated turns stack animations. Empty and bot seats keep tap handlers left by an earlier occupant. Reassigning my perspective with an index of 4 or more clears all slots even when nothing changed. All of these should behave correctly.

Right now the dice-roll callback in the player-update path calls setDiceRecycler and then always calls showCountDown, passing whether the round belongs to the current user. Nothing else happens for my own round. The pointer is not shown, the dice image is not reset, and the dice gets no click handler. So the player has nothing to tap. When auto-play is active (LudoAI.isRunning()), the countdown still runs, which probably means the bot waits out the timer instead of acting. I want to compute myRound once. If it is my round and auto-play is running, I call rollDice directly; otherwise I keep the countdown. Then, for my round in either case, I call showPointer, set the dice to ic_dice_default, and attach a click listener that calls rollDice.

The pointer animation is the second issue. showPointer creates an infinite, reversing ObjectAnimator on translationY and keeps no reference to it. hidePointer only calls clearAnimation, and that affects view Animations, not property animators. So each showPointer leaves another animator running forever, and nothing stops them when the view goes away. I will keep the animator in a field. I cancel any previous one before starting a new one, and I cancel it and null the field in both hidePointer and onDetachedFromWindow, next to the existing countdownJob cancel. I keep the clearAnimation calls because they are harmless. Holding one field is simpler than tagging the view or checking isRunning on whatever animator happens to be attached.

For seat rendering, branches 0 (empty) and 1 (bot avatar) set the image and clear the nickname but leave any click listener on avatarIv. A seat that a real player held earlier therefore stays tappable after they leave. Setting the listener to null in both branches fixes that. The real-player branch presumably installs its own listener, which I will confirm.

resetMyPlayerPerspective compares the raw index with perspective. The stored perspective appears to be reduced modulo 4 when set, and the existing doc comment says so: index 4 with perspective 0 "still reports a change". That spurious true clears every slot. I will compare against index % 4 and rewrite the comment so it states that no change is reported in that case. I assign perspective = index as before and still need to check that the setter really does the reduction. If it does not, the comparison and the stored value would disagree.

Tests should pin down several behaviours. resetMyPlayerPerspective(4) returns false when perspective is 0, and true for a genuinely different seat. Calling showPointer twice leaves only one running animator. hidePointer and detach stop it. On my round with auto-play running, rollDice is invoked and no countdown starts. On my round without auto-play, the countdown starts, the pointer shows, and tapping the dice rolls. Empty and bot seats have no avatar click handler.